In the folder screen, the method names say the opposite of what they do. restoreFiles actually deletes and deleteFiles actually restores, and the confirm listener's flag follows the same swapped meaning. The names should match the real behaviour, and what the user sees must not change.

Today `ConfirmMoveListener` calls `fragment.restoreFiles` when `isMove` is true and `deleteFiles` when it is false. In `FolderFragment`, though, `restoreFiles` runs `FileTaskManager.deleteFiles` and `deleteFiles` runs `FileTaskManager.restoreFiles`. The callback classes are named backwards in the same way. The behaviour works only because the two swaps cancel out, and anyone reading the code is misled.

I could just add a comment and leave the names, but that keeps the trap. Instead I'll rename the fragment methods and callbacks so each name matches the file-manager call it makes. I'll rename the flag to `isDelete`, and `showConfirmDialog`'s parameter to `delete`. I'll flip the listener branch so true still ends in `FileTaskManager.deleteFiles`. That keeps the callers' argument values valid without editing them, though I should check that each caller really passes true for delete.

The confirm message choice (`delete ? save_file_confirm_message : delete_file_confirm_message`) looks inverted under the new name. The same goes for restoreFiles' progress string (`privacy_folder_deleting`), and it still needs a look.

A test should pin down two things. Confirming with true reaches `FileTaskManager.deleteFiles`, and confirming with false reaches `restoreFiles`. In both cases `dataChanged` is set right after the task starts.